In both memory games, if the player flips two cards and then picks a level before the pair's delayed flip-back or match handling finishes, the new board can come up unplayable. Choosing a level mid-delay should always deal a fresh board that accepts taps.

In MemoryGame and MemoryGame1, a second card tap sets RhymeConstants.MEMORY_GAME_PROCESSING and schedules the delayed handling of the pair. Picking a level calls initialize(), which resets lastSelectedIndex and totalMatched but leaves currentIndex alone. When the delayed handler runs, it checks whether the board it expected is still there. If the check fails, it returns without clearing the processing flag, so card taps stay blocked. A stale currentIndex can probably also confuse that check.

My fix is small. initialize() will reset currentIndex to -1, and the bail-out branch will clear MEMORY_GAME_PROCESSING before returning. I'd rather not cancel the pending callback from the level buttons. Leaving it in place keeps the handler as the single spot that unblocks taps. The test needs to cover both activities and both outcomes, matching and non-matching. A non-match has to pick an index whose face differs from card 0, falling back to index 2. Each case then taps hard, settles, and checks for a fresh board of 20 cards.